Reading the clipboard from the game crashes when the primary clip holds something without text, for example a copied picture's URI. The read should return an empty string in that case, so the game keeps running. A test should cover this.

In AppActivity, callNativeReadCopy takes the first item of the primary clip and calls getText().toString() whenever the item is non-null. A clip made with ClipData.newRawUri has an item with a URI and no text, so getText() returns null and the toString call throws. The right fix is to also require getText() to be non-null and leave s as "" otherwise. I prefer this to coercing the item to text, which could turn a content URI into odd text the game doesn't expect. An empty clipboard already yields "", so the URI case should match it. Items with real text behave as before.

In GameCallsTest, right after the existing copy/read round trip, I put a raw-URI clip on the activity's ClipboardManager and assert that callNativeReadCopy returns "". That needs the ClipData, ClipboardManager, Context and Uri imports. The AtPlugin null-result handling is changing alongside this, with its own ImTest coverage.